Comment analytics are reporting anonymity wrongly. When a comment posts successfully, the anonymous flag sent with the comment event depends on whether the comment box held text and on the anonymous setting. It ignores the composer's anonymous toggle. It should use the same rule the camera screen uses when posting: the toggle is on and the profile has a stored name. After a successful post, the composer should clear, stop pending, and return its anonymous toggle to the default state.

Right now the success path in PostCommentCallback computes `anonymous` as `getCommentField(...).hasText()` combined with `isAnonymousEnabled()`. Because a successfully posted comment almost always had text, this mostly tracks the profile setting and never the user's choice in the composer. That is why the existing comment warns to read the value before the field is cleared. After tracking, the code clears the text, resets the posting flag, and calls `setSending(true)`, which does nothing to restore the anonymous toggle.

The camera activity already decides hiddenness with the composer's `isAnonymous()` and `hasStoredName()`, so I'll use that same pair here and keep both paths consistent. Since the toggle doesn't depend on the text, the ordering concern goes away. I'll still read it first. On success, the callback should then clear the composer, clear the pending flag, and set anonymous back to true. I also need to align with the renamed fragment API: hiding the progress dialog, getting the composer, and setting the pending flag. The `isAdded()` guard stays, so detached fragments are never touched. In the failure path, the pending flag should still be cleared before the dialog so the user can resend. A test should check three things. First, `trackComment` gets true only when the toggle is on and a name is stored. Second, success leaves the text empty, the comment not pending, and anonymous true. Third, an unsuccessful call only hides the progress dialog and keeps the typed text.